The data module currently registers its own SettingsRepository, which duplicates a registration that belongs with the app's startup wiring. That binding is moving out of dataModule. PageUseCasesTest must keep getting a SettingsRepository from Koin, or its setup will break.

PageUseCasesTest starts Koin in its setup with only dataModule. Today dataModule provides SettingsRepository through PlayerFactory. A comment next to that binding says it is also registered in di.AppModuleDefinition, which does not build yet. I'm removing that duplicate binding from dataModule, along with its now-unused imports. After that, the test would start Koin with nothing providing SettingsRepository, and anything that resolves it would fail.

Rather than add a throwaway SettingsRepository binding inside the test, I'll load App.startModule in front of dataModule. That way the test uses the app's real wiring instead of a second copy of it. It costs one new import of App. I still need to check that startModule actually provides SettingsRepository. I also need to check that it declares nothing that clashes with dataModule, such as HttpClient. The test's assertions stay as they are. Setup succeeding, and the use cases reaching the local server through the resolved repository, is what shows the wiring is right.